The media-scan branch in ImagePagerActivity compares GlobalApplication.sdkVersion against a bare 19. That magic number hides which Android release the split depends on. The check should say what it means, so readers and maintainers can see the version boundary without looking up API levels.

After saving a picture, the code picks one of two ways to notify the media scanner based on GlobalApplication.sdkVersion. At 19 and above it calls MediaScannerConnection.scanFile on the DCIM "/picture" path. Below that, it rescans all of external storage through a broadcast. The threshold is written as the literal 19, and the comment says "API 19". Neither tells a reader that this is KitKat. I want to replace the literal with Build.VERSION_CODES.KITKAT, which is also 19. That way the condition reads as a named release and the behaviour stays exactly the same. I'll import android.os.Build and reword the comment to name KitKat.

I'm keeping the existing sdkVersion field rather than switching to Build.VERSION.SDK_INT. How that field is populated still needs a look before I touch it. This is a naming-only edit, so KitKat must keep taking the scanFile path and anything older must keep the broadcast. A test should check both sides of the boundary, 18 and 19.